SwiftCodeCommand extends UseCase3 without type arguments, so its execute takes an untyped Object and casts it to UseCaseEmpty. A wrong argument compiles fine and only fails at runtime with a ClassCastException. The command should declare that it yields a String and takes empty parameters, so misuse is caught at compile time.

Right now SwiftCodeCommand extends the raw UseCase3, so execute(Object, Continuation) receives whatever a caller passes. It casts that to UseCaseEmpty before handing it to readSwiftCode. A comment in execute even warns that callers must pass a UseCaseEmpty or get a ClassCastException. The contract exists only in documentation, not in the type. The fix is to parameterize the superclass as UseCase3<String, UseCase3.UseCaseEmpty>. Then execute can take a UseCaseEmpty directly and drop the cast. I'd rather do that than keep the raw type and add an instanceof guard, because the guard would still only fail at runtime.

The String result type is my reading of what readSwiftCode produces. I still need to confirm it against its return and against the first type parameter's meaning in UseCase3. Callers that pass something other than UseCaseEmpty will now fail to compile, while callers that invoke execute through a raw reference still compile, and both need a look. A test should confirm that execute with a UseCaseEmpty still delegates to readSwiftCode and returns the SWIFT code from the session.